When a screen using the lifecycle-bound network listener is destroyed, the listener is removed from NetworkStateClient again, even though the earlier pause already removed it. If another screen registered in between, its listener is wiped out. Destroy should only remove a listener this observer still holds.

Right now AutoRegisterNetListener calls NetworkStateClient.setListener from register() and NetworkStateClient.removeListener in two places: unregister() on ON_PAUSE and clean() on ON_DESTROY. A normal lifecycle always pauses before it is destroyed, so clean() removes a second time. NetworkStateClient appears to keep one listener, since removeListener takes no argument. If another component set its listener after our pause, clean() silently clears it. I track whether this observer currently owns the registration with a boolean. register() sets it only when a listener was actually passed to setListener. unregister() clears it. clean() calls removeListener only when the flag is set and then resets it.

I considered dropping the removeListener call from clean() entirely, but destroy can come without a matching pause in some paths, so keeping a guarded removal is safer. unregister() still removes on every pause. Tests should check that pause followed by destroy calls removeListener exactly once. They should also check that a listener another observer registers between those two events survives.